The Java click listener and adapter in the free-style item picker fail to compile. They reach the Kotlin companion objects of PrefUtils and Request through the fields PrefUtils.COMPANION and Request.companion, which do not resolve. The code should use the companions' real names so it builds again.

ItemClickListener takes a PrefUtils.Companion handle and a Request.Companion handle, then calls downloadResource when the zip file is missing or empty. FreeStyleAdapter takes a Request.Companion handle too, to set previews. Both get these through static fields named COMPANION and companion. From Java, a Kotlin companion object without a name is exposed as a static field called Companion, with that exact casing. Neither lowercase companion nor uppercase COMPANION matches it, so the references probably fail to compile.

I could rename the companions in Kotlin, so the Java call sites stay as they are. But that changes the Kotlin API for every caller. Pointing the Java code at Companion is the smaller fix. The behaviour should not change, because the same object and the same methods are used. I should still search the other Java files for the same wrong spellings. The real check here is that the project compiles, and after that, tapping an item still downloads or selects it as before.